The scan-and-pay report screen names its list adapter `memberWiseAdapter`. That name seems to belong to an unrelated member-wise report, and it misleads anyone reading this screen. The local should be named after what it actually holds, the scan pay report adapter, with no change in behaviour.

In ScanQRPayReport, the code makes the recyclerview visible and builds a ScanpayReportAdapter from the static ScanQRPayReportInput.scanArray and the activity context. It gives the recyclerview a LinearLayoutManager and a DefaultItemAnimator, then sets the adapter. The only fault is the local's name, memberWiseAdapter. It probably came from code copied out of a member-wise report screen, and it suggests the wrong kind of data. I am renaming it to scanPayReportAdapter, camel-cased with a capital P, unlike the adapter type. I am keeping the type name ScanpayReportAdapter as it is, because renaming the class would reach into other files for no functional gain.

The variable is local to this method, so nothing outside it refers to it. Only its declaration and its use in setAdapter need to change. The adapter still receives the static list itself and not a copy, so behaviour stays the same. No new test is needed; the existing build and a manual check that the report list still renders are enough.